HomeFragment no longer lines up with the base fragment's lifecycle hooks after the project-wide rename of the base-class API, so it fails to build. The home screen must again inflate its layout and run its setup, including the update dialog, at the right moment.

Today HomeFragment overrides createView to inflate R.layout.fragment_home and initView(Bundle) to do its setup, starting with presenter.initUpdateDialog(). The base fragment probably now calls its view-creation hook initView(inflater, container, savedInstanceState) and its setup hook initData(savedInstanceState). CouponsCashFragment is being moved to the same pair of names. With @Override on the old names, this class no longer compiles. The fix is to rename the two methods in place and leave their bodies alone.

One trap is worth avoiding. Java would accept initView(Bundle) as an overload next to the new initView with the inflater arguments. If the @Override were dropped, the old method would compile but never be called, and the home setup would silently stop running. So it must become initData. I still need to check in the base class that initData runs after initView returns the inflated view. A test should confirm that fragment_home is inflated and that initUpdateDialog is called once when the fragment is created.